The full-screen image viewer (the activity that pages through status images and offers share and save) refers to its framework and ads classes by short, unclear names such as e_2, h(), ViewPager.j, i, b_2 and d_2, and its overrides are named a, b, c, d and e. These names don't match the public AndroidX and Google Mobile Ads APIs, so the screen probably won't build against those libraries and is hard to read or maintain. Make the viewer use the real library classes and callbacks. Swiping, the counter, share, save and the interstitial-before-exit behaviour should all work exactly as they do today.

The activity extends a superclass named e_2 and builds its pager adapter from h(). It listens for page changes through ViewPager.j with overrides named a, b and a again. Its interstitial is typed i, configured through three overloads of a, built from new d_2.a_2().a(), and checked with b() and shown with c(). None of these are names a developer can look up in the AppCompat, ViewPager or play-services-ads documentation. The @Override annotations will probably fail against the real supertypes. The imports of androidx.appcompat.app.e_2 and com.google.android.gms.ads.i probably don't resolve either.

The fix is to name each piece by its public API, and I have to work out each one from what the code does with it. The superclass is AppCompatActivity, and h() is getSupportFragmentManager(), which is the only thing ImagePagerAdapter would take there. The page listener has three callbacks. The one with position, offset and pixel arguments is onPageScrolled. b(int), which updates currentPosition, is onPageSelected. The single-int a(int state) is onPageScrollStateChanged. The overloaded a methods can only be told apart by their signatures, so I match on argument lists and on what each body does, not on declaration order.

For the ad, i becomes InterstitialAd. Its a(String) with the unit-id placeholder is setAdUnitId, a(request) is loadAd with new AdRequest.Builder().build(), and a(listener) is setAdListener. b() and c() become isLoaded() and show(). In the listener, a() calls closeActivity, so it is onAdClosed. a(int) dismisses loadingDialog and closes, so it is onAdFailedToLoad. d() checks readiness, dismisses the dialog and shows the ad, so it is onAdLoaded. The empty c() and e() map to onAdLeftApplication and onAdOpened. The bodies stay as they are, including the isLoaded() guard before show().

I could move to a newer ad-loading style or put helpers between this activity and the libraries, but either would change behaviour or add indirection to a change that should be a straight renaming. The AdLoader helper this activity already imports uses the same AdListener and AdRequest.Builder names. So I keep the InterstitialAd and AdListener shape and only correct the names. The counter text, share and save handlers and the class comment stay untouched.

The same kind of names probably appear across the project. WhatsappStatusActivity needs setSupportActionBar, getSupportActionBar and onSupportNavigateUp in place of a, l and n. The notification helper needs the NotificationCompat builder and MediaStyle setters. The floating player service needs the ExoPlayer player, data-source and media-source types. Other callers of these libraries still need a look so the project builds as a whole.

To verify, the module should compile with every @Override resolving. On a device, swiping the pager should keep the 1-based counter in step. Share and save should then act on the visible image. When leaving while online, the interstitial should show once it loads, and the activity should close after the ad is dismissed. If the ad fails to load, the loading dialog should be dismissed and the activity should close without an ad.